When a test row is loaded and its rating limit, rating weights or rating percent columns are NULL in the database, the object keeps whatever value it already had for those fields. A NULL column should always produce a null field, so that the loaded object matches the stored row and no earlier value survives.

In the row-mapping code of TestDao, each float rating column (bewertung_grenze, bewertung_gewichtung1, bewertung_gewichtung2, bewertung_proz) is read with getFloat, and wasNull is checked afterwards. The Money setter runs only when the value is present, and nothing happens otherwise. If obj is reused, or its class sets defaults for these fields, a NULL in the database leaves the old or default value in place. That is probably why nulls fail to come through in some cases.

The smallest fix that matches the current pattern is an else branch on each check that calls the setter with null. That makes the mapping explicit without relying on how obj was built. I will keep the wasNull approach instead of switching to getObject, because the surrounding code uses it throughout. The int counts and booleans go through getInt and getBoolean, which turn NULL into 0 or false, so they always overwrite and need no change. A test should map a row with NULL in all four columns into an object whose fields were set beforehand, then assert that each getter returns null. A second test with non-null values should assert that the Money values still arrive.